The config scan in EglSurfaceView picks an EGL config by checking attributes against raw numbers such as 12327, 12339, 4 and 12324. Nobody can tell which attributes are being tested without a lookup table. The check should read as named EGL attributes and keep exactly the same behavior.

When scanConfigs is set, the loop goes through p_Configs and takes the first config that meets three tests. Its config caveat must not be 12368. Its surface type must include the window bit. Its red channel must be 8 bits. Every attribute, default and mask is written as a bare integer. The values map directly to EGL10 constants: EGL_CONFIG_CAVEAT, EGL_NONE as the default, EGL_SURFACE_TYPE, EGL_WINDOW_BIT and EGL_RED_SIZE. I'll swap each one in so the condition explains itself.

The caveat comparison value 12368 stays a literal. I'd rather not assume the matching constant name without checking it in EGL10, and the rest of the cleanup doesn't depend on it. Nothing else needs to change, because the constants carry the same values and the loop logic and break stay the same. A test should confirm that the same config is still chosen from a fixed config list, including one whose caveat is 12368 and one that lacks the window bit.